The accessibility dismiss action on a swipe-dismissable view slides the view out and fades it, but the test never checks that the behavior's dismiss listener is told. Callers that hold a listener need to learn that the view was dismissed. The test should confirm the listener fires exactly once with that view. It should also confirm that a view which refuses dismissal never reaches the listener.

In this test, each case in the loop builds a view, lays it out at 0–300 wide, and gives a SwipeDismissBehavior a setting in field e and a layout value. After ACTION_DISMISS it checks only the view's final left position and that alpha is 0. It never checks the callback stored in field b, which is probably the dismiss listener, though the name is unclear. So a dismissal that moves the view but never notifies anyone would still pass. I want the test to cover that contract.

For each case I collect dismissed views in a list held in b and assert it equals exactly List.of(v). That checks the count and the identity. For the behavior whose w returns false, I make b call fail(), so a refused dismissal that still notified would break the test. Its other checks stay as they are: performAccessibilityAction returns false and the left edge stays 0. I still need to check whether the listener fires synchronously in Robolectric or only after an animation. That decides whether the list is filled before the assertion runs.